The decision cache and schedule model code is hard to follow. Parameter and property names are unclear, toString output carries meaningless labels, and comments mention things that no longer match, such as a null case. Names and comments should say what the code actually does.

In DecisionCache, saveDecisions takes a parameter called mDeses. The name says nothing and reads like a member field. I'll rename it to decisions. The behaviour stays as it is: an empty array is stored as an empty string under "xwtq_decision", and anything else is stored as Gson JSON. createTodaySchedule forces DateUtils.todayParts() with !!, and its comment warns that it throws on null. If todayParts can no longer return null, and I still need to confirm its signature, then the !! and the warning are noise. I'll drop both and keep the note that index 4 is unused. Adding a null fallback would hide a case that should not happen.

The same cleanup goes into the models. DaySchedule.tempScheduleBeanList becomes schedules, and the adapter in TurntableHistoryActivity has to follow. The toString methods of DaySchedule, IdTitle and ScheduleBean print unclear labels, so each should print its own class name. In SunnyActivitiesActivity, the comments should name initData and id. A test should check the empty-array round trip through saveDecisions and loadDecisions, and the new toString text.